PdfContainerItemView's view binding cannot really be released. Its binder claims to implement Unbinder but has no unbind method, so the item view keeps a reference to its PDF viewer after teardown. It also relies on a helper outside the binding library. The binding should work through ButterKnife's own support and should clear its references when unbound.

Right now PdfContainerItemView_ViewBinding looks up R.id.pdfView using ViewBindingUtils from the d2 package and casts it to PdfReaderViewer. It declares Unbinder but never implements unbind(). That means nothing can clear mPdfReaderViewer or the stored target, so the item view stays tied to a heavy PDF viewer. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, which is the binding library's own helper. NavigationContentFragment_ViewBinding gets the same switch. I'll also add unbind() in ButterKnife's usual form: copy target, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored target, then null mPdfReaderViewer. There are no listeners here, so nothing else needs detaching.

The @BindView on mPdfReaderViewer has no id, so it needs R.id.pdfView in the same update. A test should check that binding populates the field, that unbind() nulls it, and that calling unbind() a second time throws.